MyMaskImageView is called through many differently named methods that all do the same thing: setMask, setMaskImage, setMaskIcon, setMaskDrawable, setMaskResource and setIcon, each taking a drawable id and a flag. The aliases confuse readers and invite drift. Callers should converge on one name so the widget has a single, obvious entry point.

Across the fragments and views, MyMaskImageView is configured with a drawable resource plus a boolean through half a dozen names. In this magazine detail fragment, the four small circle views (otherPeriodCircle, introCircle, jxCircle, likeCircle) call setMask with R.drawable.ic_small_circle and true. Elsewhere the same two-argument shape goes through setMaskImage, setMaskIcon, setMaskDrawable, setMaskResource or setIcon. They probably all land in the same code path inside the widget, but that still needs a look before I treat them as interchangeable. I'm standardising every caller on setMaskedResource and keeping the arguments exactly as they are, so the drawable and the flag each site passes stay unchanged. I prefer this to keeping one of the existing names, because none of them clearly says "set the resource that gets masked".

Every call site has to move together: this file, the account, password, search and settings fragments, CitySearchDialog, CultureDevelopeItemView, and others. PersonSetFragment passes false for the off icons, so the single method has to keep honouring that flag rather than assume true. If the old aliases are removed, the build will catch any caller I miss. A test should check that setMaskedResource gives the same rendered result as the old calls for both flag values.